When I tap a task that schedules a delayed report and then tap another task before the report fires, the pending report sends the second task's content. Even a task that never schedules a report overwrites it. Each report should carry the content of the tap that scheduled it.

Right now the click handler parses the jump data and assigns `tipContent` from its "content" field before the type and time check. `reportRunnable` reads `tipContent` only when it runs. So any later tap overwrites the field while an earlier report is still waiting, including a tap on a task whose type or time skips the report. A share-type tap after a reporting tap therefore ships the share text.

The smallest fix is to assign `tipContent` only inside the branch that schedules the report, right after `removeCallbacks` and before `postDelayed`. The field then changes only when a new report replaces the old one. The existing comment says repeated taps restart the countdown, and in that case the newest content correctly wins. The comment about the early assignment must go. A test should tap a reporting task, then probably a non-reporting one, and assert that the sent content is the first task's.